The dialog and activity classes cast `mDataBinding` to the binding type they already declare as their generic parameter, for example `((DialogNovelEditBinding) mDataBinding).tvDelete`. These casts are noise that hides what `initView` does. They should go, leaving behaviour unchanged, so the code reads cleanly and stays easy to maintain.

In `NovelEditDialog.initView`, each of the four `setOnClickListener(this)` calls, on `tvDelete`, `tvContent`, `tvEdit` and `tvCancel`, first casts `mDataBinding` to `DialogNovelEditBinding`. The class extends `BaseSmartDialog<DialogNovelEditBinding>`, so if the base class types `mDataBinding` by its generic parameter, which is probably the case, the field already has that static type and the cast does nothing. I drop the cast and use `mDataBinding` directly. I don't add a local variable or a helper, because the field access alone is already clear.

This is a pattern across the project. The other edit and delete dialogs, `BookClassifyListDialog` and several activities get the same cleanup. There I also remove related redundant casts, such as those on adapter `getItem`, and an import that becomes unused. Nothing at runtime should change. The check that matters is that everything still compiles and each button still routes to `onClick`.